A handful of slips in the wiki-to-HTML formatter produce wrong output. Wikifiers given to the collection constructor run in the order passed, not by priority. The table of contents lands before a horizontal rule instead of the first heading. A "$" or "\" in an allowed tag or a link label is mangled or throws. Tags inside a preformatted block are not shown literally. Converting HTML back to wiki merges a whole list into one item. Each case should produce the obvious, correct output.

These are independent slips, and I'll fix each one narrowly. The collection constructor copies the wikifiers but never sets needsSort. The result is that formatting runs them in the order they were given. Passing ParagraphWikifier before EscapeHtml then wraps the paragraph before escaping, instead of escaping first. The varargs constructor probably delegates here, so setting the flag in this one constructor should cover both. The TOC insertion uses indexOf("<h"), which also matches "<hr". I'll look for "<h" followed by a digit from 1 to 6 with a regex and keep the existing fallback to 0 when nothing matches.

Two spots build regex replacement strings from user text. One is appendReplacement for allowed tags. The other is replaceFirst for link labels, where linkText is concatenated in. In both, "$1" is read as a group reference and a backslash as an escape, so the output is corrupted or an exception is thrown. Matcher.quoteReplacement fixes this. For the link I quote only linkText, because the surrounding "$1" in the href is a real group reference and must stay one. For the preformatted block, escapeHtml evidently leaves angle brackets alone here. The test expects "&lt;b&gt;" inside pre, so I'll replace "<" and ">" after escaping. Doing it after escapeHtml avoids double-escaping "&".

On the way back, the greedy "(.*)" in the li pattern spans from the first "<li>" to the last "</li>" on a line. A lazy quantifier gives one "* " entry per item. Tests should cover several things: the constructor order case producing "<p>a &lt;x&gt;</p>", and a rule followed by headings, with the TOC after the "<hr>". They should also check "$1" and "\" surviving in a span attribute and a link label via the Creole instance, plus two list items round-tripping to "* a\n* b\n". A broader test should pin down the full output for a mixed document.